The resumable file downloader builds its request and reads the response through short, unclear names (aa, ac, ad, x, and calls like a, b, c, d, g). Nobody can tell what the code does or check it against the HTTP client's documentation. It should use the client's real, readable API and keep the download behaviour exactly as it is.

Today FileDownloader builds its request with a builder named aa.a_2. It passes the URL, an Accept-Encoding: identity header and a Range header of "bytes=" plus realSize plus "-". It runs the call through x, checks success with c(), and takes the body with g(). The comments around it already describe OkHttp behaviour. So I read these as the OkHttp types and methods: Request.Builder with url, addHeader and build; OkHttpClient.newCall(...).execute(); Response.isSuccessful(); and Response.body(). Other files in this batch make the same move to real library names for Retrofit, RxJava and Fresco, so the project probably now depends on okhttp3 under its true package.

I keep every header value and the control flow as they are. The identity encoding still makes the received byte counts match the bytes on disk. The only-fresh-download rule for fileSize is untouched. A new OkHttpClient per run also stays as before. Sharing one client would be nicer, but it is a separate change. The imports swap from b.* to okhttp3.*. A test should pin that a resume sends the Range header starting at realSize. It should also check that a non-successful response writes nothing to the file.